The project carries two string helper classes, StringUtils and StringUtils2, and both are used for the same empty-string checks across views, activities, fragments, presenters and request classes. Callers should consistently use the single StringUtils helper, so there is one place for these checks and less confusion.

HomeCouponView's showTitleImage calls StringUtils2.isNotEmpty(imageUrl) to decide whether to show the title image layout and load it with Glide. Many other classes do the same for serial numbers, passwords, date units, colors and similar values. Some, like WebAlertFragment, already import both helpers and mix StringUtils2.isNotEmpty with StringUtils.startsWithDigit in a single condition. Having two classes for the same job is the problem. I will point every caller at StringUtils and not keep StringUtils2 as a forwarding wrapper, because a wrapper leaves two names in use.

This only works if StringUtils.isNotEmpty treats null and empty input the same way StringUtils2's version does. I still need to check that, especially for values that may be null, such as data.getBackgroundColor() or intent extras. In each file I swap the import and the call. In files that already import StringUtils, I drop the duplicate import instead. A project-wide search should confirm that no StringUtils2 references remain, including in files I have not opened yet. A test should check that isNotEmpty returns false for null and for "", and true for non-empty text.